After a voice message finishes uploading and its local recording is removed, the cleanup wipes every file in the app's Audio folder. This includes downloaded copies of other people's voice messages, which then have to be fetched again. Cleanup should remove only the recorder's own leftover, older recordings and keep downloaded audio.

Right now, once the upload callback marks the message uploaded and the local file at getPhoneFilePath() is deleted, the code lists the directory from Common.getFileDir(context, "Audio"). It deletes every child and scans each removed path with MediaScannerConnection. The folder also holds downloaded messages named after their message keys, so a send destroys them. The folder-wide sweep was probably meant to clear stale recordings that never got cleaned up. I want to keep that intent and narrow it rather than drop the sweep or delete only the one file. The recorder names files "CM_" plus the time when no message key is given. So I restrict deletion to names starting with "CM_" that also compare lexicographically below the just-deleted file's name.

This relies on the time part sorting correctly as a string. That probably holds only if it has fixed width, and the naming code still needs a look to confirm. The strict "less than" spares recordings made after this one, which may still be uploading. The same sweep exists in PublicMessageAdapter and needs the identical condition. A test should place a key-named file, an older CM_ file and a newer CM_ file in the folder, then check that only the older CM_ file is removed and scanned.